Several Java files in the app import Kotlin runtime types such as Function1, Intrinsics and KSerializer from short, non-existent packages like functions, intrinsics and serialization. These imports do not resolve against the real Kotlin and kotlinx libraries. They need to point at the actual runtime packages so the code compiles and links.

In this file, Function1 comes from functions, Intrinsics from intrinsics and KSerializer from serialization. The real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.serialization. Other files use a mix of wrong prefixes for the same classes: fn, kt, jvm, internal, app.functions, lang.Unit, core.Unit. So this is one mistake spread across the codebase, not a one-off. Adding local shim packages would hide the problem and split the types from what Kotlin-compiled code passes in. The fix is to import the canonical classes directly.

Only the imports with a known canonical home change here. SerializationError, SerialModule, ClassReferences and GeneratedSerializerHelper stay as they are, and each probably deserves a look later. Fully qualified uses, such as implements clauses or inline Intrinsics calls, need the same rewrite in the other files. A clean compile is the check, together with a grep for stray functions.Function or intrinsics.Intrinsics references.